In the tiling helper wallPaper, the loop counters are named r and c, but r holds the horizontal pixel position and c the vertical one. That reads like row/column and needs a comment to decode. Rename them so they plainly say what they mean, and keep the tiling output exactly the same.

Right now wallPaper tiles the image column by column. The outer loop steps r by the image width until it reaches the component width. The inner loop steps c by the image height, and c goes back to 0 after each column. So r is really the x coordinate and c is the y coordinate. The names r and c suggest row and column, which is the reverse, and the comment has to say "r is x and c is y" to fix that. Renaming them to x and y makes drawImage(image, x, y, component) read the way the call expects, and that part of the comment can go. The rest of the comment stays, including the 250x100 example with nine clipped draws.

This is a rename only. The loop bounds, the increments, the reset of y, the waitForImage call and the -1 size assertion all stay the same. The counters are local to this method, so nothing else needs changing. A test with a recording Graphics on a 250x100 component and a 100x40 image should still see draws at x 0, 100, 200 and y 0, 40, 80, in column-major order.